The restart lambda that re-invokes UiComponents.FocusableButton stores its arguments under names that do not match what they are. The long is called $spacing, the float $weight, and the Function4 $shape. The constructor and invoke parameters are named modifier2, j, f, i, obj and obj2. Anyone reading the class could think FocusableButton takes spacing and weight values. The fields and parameters should say what each argument is: color, corner radius, content, changed flags and defaults. Behaviour must stay exactly as it is.

SectionContent captures six FocusableButton arguments plus the $$changed and $$default ints. On invoke it unboxes and discards the incoming int, then calls FocusableButton with the stored values. It passes $$changed with the low bit set through updateChangedFlags, and $$default unchanged. The problem is only naming. By their position in the FocusableButton call, the long, float and Function4 are probably a color, a corner radius and the content slot, yet they are labelled spacing, weight and shape. The constructor parameters are generic too: modifier2, actionCallback, focusableContent, j, f, i, i2.

I will rename the three fields to $color, $cornerRadius and $content. I will give the constructor parameters matching names, with changed and defaults for the two ints. In invoke, the two Object parameters become composer and changed. Some of the other restart lambdas in this set are being cleaned up the same way, and ContentDispatcher uses changed for the Function2 int, so the naming stays consistent. I will not change the types, field order or argument order. The positional call into FocusableButton must stay identical, or the composable would get its arguments scrambled.

The fields are public, so I need to check for anything reading $spacing, $weight or $shape directly. Probably nothing does, because the class is only built at a restart point, but every constructor call site still needs a look. For tests, recomposing a FocusableButton should still deliver the same color, corner radius and content. The changed value passed in should still be $$changed | 1 after updateChangedFlags, and defaults should pass through unchanged.